The share utility class has misspelled, inconsistent names that make it awkward to read and call. Its public factory methods are spelled "creat…" and not "create…", a parameter and a local variable are named `ShareContent` (the same as the type), one parameter uses `jump_url` snake case, and other locals are cryptic (`ss`, `ins`, `byt`). Callers should be able to use correctly spelled methods such as `createService`. The code should follow normal Java naming so it is easier to maintain. Sharing behaviour must stay exactly as it is.

The class keeps three lazily cached singletons: the `ShareService` and `H5Service` obtained through `MPFramework.getExternalService`, and an `AliShareListener` it builds itself. Each one comes from a public static method whose name is missing an "e": `creatService`, `creatH5Service`, `creatAliShareListener`. The two WeChat share methods fetch the service into a local called `ss`, call `initWeixin`, attach the default icon, set the action listener and call `silentShare` with 8 or 16. `createShareContent` builds a `ShareContent` whose content type is always "url". The icon helper reads `share/appicon.png` from assets in 1024-byte chunks.

The problem is only naming, but it causes real confusion. A parameter called `ShareContent` hides the type name inside `shareToWechat` and `shareToWechatTimeline`. A local with the same name appears in `createShareContent`, so `ShareContent.setContent(...)` reads like a static call. `jump_url` breaks Java convention. The javadoc `@param` tags repeat these names. `initWechatDefaultIcon` also misleads, because the method initializes nothing. It reads bytes and returns them, so `readWechatDefaultIcon` describes it better.

I am renaming the public factories outright rather than adding correctly spelled methods next to the old ones as deprecated aliases. Keeping both spellings would leave the misspelling in the public surface indefinitely. Renaming means every caller of `creatService`, `creatH5Service` and `creatAliShareListener` elsewhere in the project must be updated at the same time. I still need to search the project for those call sites. If external modules depend on these names, an alias would be the fallback, but I would rather not add one without a reason. Inside this file, both share methods now call `createService`. The parameter renames and the `jumpUrl` rename do not affect callers, because Java binds arguments by position. I will update the `@param` tags to match so the javadoc stays accurate.

For the locals, `ss` becomes `shareService`, and `ins` and `byt` become `input` and `output`. Every operation stays the same. The caching condition is still a null check on the static field, so a null lookup result is retried on the next call, as the existing comment says. The listener is still set on the shared service for each call. The share types 8 and 16 and the `bizStr` argument are unchanged.

While reading the icon helper, I notice it returns `output.toByteArray()` even when opening the asset fails, which leaves `output` null. It also closes the streams only on the success path. Those are real defects and need a separate look. I am keeping this change strictly to names so that it stays behaviour-preserving and easy to review.

For verification, the project must compile once all callers use the new factory names. A test should pin down four things. `createService` returns the same instance on repeated calls once the lookup is non-null. `createAliShareListener` likewise returns a single cached instance. `createShareContent` sets content, title, image URL and URL from its arguments and always sets the content type to "url". `setWechatDefaultIcon` puts a byte array under `default_icon` when none is present, and leaves an existing byte array in place.